Logging in or signing up from the loyalty page should also sign the customer in to whichever loyalty programme the app is configured with, LoyaltyLion or Smile. Without that, loyalty features don't recognise the new session. With no programme configured, the flow should simply continue.

Today the loyalty branch of `SignUpSubmitRunnable` calls an unclearly named helper, `e.q.d.a.a.W`, with email and password. Login has no loyalty step at all. I want one readable entry point in `AccountManager` that both sign-up and login can call. It checks `AppConfig.isLoyaltyLionEnabled()` first, then `isSmileEnabled()`, and hands the callback to `StartupManager.initLoyaltyLion` or `initSmile`. If neither is enabled, it reports true straight away so the caller's flow still finishes.

The backend calls work from the stored customer, so email and password are kept in the signature but go unused. That means the stored customer probably has to be saved before this runs. It is worth checking that `initLoyaltyLion` and `initSmile` accept a callback that `callback::onResult` can fit. A test should pin down that LoyaltyLion wins when both are enabled, that Smile is used when it is the only one, and that the callback gets true when neither is set.